Callers that pass promotion options to the engine have no way to ask it to check coupons for expiry, or to get back only the promotions that are currently active. Callers then have to filter the results themselves. Both choices should be settable on the promotion options object. They should default to off, so that callers who do nothing keep today's behaviour.

PromotionOptions now holds only the subtract-from-price switches, subtractValueFromPriceExTax and subtractValueFromPriceIncTax, each with its getter and setter. I need two more boolean choices on it: one to check for expired coupons, and one to return only active promotions. I am following the existing style. I add plain boolean fields checkForExpiredCoupons and onlyReturnActivePromotions, each with an is-getter and a setter and short Javadoc. A combined mode value or a separate options class would break the flat boolean bean pattern the class already uses. I leave the fields without an initializer, so they default to false. That keeps existing callers unchanged.

The class implements PromotionOptionsIf. Whether the new accessors need declaring there still needs a look, since other files change as well. The code that reads these options probably has to honour the new flags; I must trace where the options are used. A test should confirm both flags start false, and that each setter round-trips without affecting the other or the tax flags.